The selection-set classes such as NameFields refer to types and annotations only through short, unclear names like D_2.b and l_2. Nobody can check the compiled field types against the schema in the getter comments, such as name: String!. Make these classes readable, using Apollo's named compiled-type wrappers and standard not-null annotations, while keeping every field's name, order and nullability exactly as it is.

Today NameFields builds its shared list of three CompiledField entries: name, namePlural and description. The first two pass their scalar type through D_2.b, and description gets the bare StringScalarType type. The comment on the fields list says name and namePlural are the wrapped ones, which matches String! in the getter comment, so D_2.b is the not-null wrapper. The annotation l_2 on the instance, the list and getFields marks non-null values. Neither name says so, and that is the whole problem: the code is right but hard to verify. I'll replace D_2.b with an explicit new CompiledNotNullType(...) and use org.jetbrains.annotations.NotNull. I could route through a helper on CompiledGraphQL instead, but a plain constructor makes the wrapping visible at the call site and reads the same as the schema comment.

Since the old calls disappear, the same rename has to reach every sibling class. That includes DayScheduleFields, whose nested list wrapper becomes a CompiledListType, plus VehicleSummaryFields and the operation classes that use B_2, C_2, F_2 and H_2. A test should pin down the field order, and that name and namePlural carry a not-null wrapper around the string type while description stays bare. It should also check that getFields returns the same list instance on every call.